In the layer editor, the Outline button on an image layer's menu does nothing useful. The outline panel only opens as an empty placeholder, and the layer gets no outline. Users should be able to open the outline panel and see it start from None, scrolled to the top. The size and blur sliders, the colour row and the on/off switch should then change the layer's outline. Back and Done should close the panel.

Right now LayerEditorBinding types outlineMenu as a plain View, like the layer and shadow menus, because the outline sub-menu class didn't compile. The activity therefore has its outline callback, its done listener and the btn_outline setup commented out. Tapping Outline only logs its analytics event and calls setMenuVisibility. Now that EditorSubMenuOutlineView builds, I can type the binding field as that class and import it. I also need to update the doc comment so only the layer and shadow menus are described as View. The shadow menu stays View and its wiring stays commented out. I'm not widening this to shadow.

With the real type in place, the activity can set the callback to call updateLayerProperties with the outline and wire Done to onDoneClick. On open it resets currentOutline to None, scrolls the menu's scroller to the top and calls setItem. The new listeners take care of the view's internals: the slider, colour, switch and back classes. One edge case is that a slider change should only apply when fromUser is true. Otherwise resetting on open could write an outline back. The test should pin down three things: opening Outline gives the layer LayerOutline.Default, clicking the top bar switch drops its size to 0, and Delete still works afterwards.